BTC.com pool wallets cannot be added or used. The provider for that pool exists in the source tree but is left out of the build and out of the coin registry, because it does not compile against the app's current APIs. Because of that, the wallet details screen picks its "next estimated difficulty" label by matching the class name as a string. I want PoolBtcComProvider built and registered next to the Kano provider. Adding such a wallet should open the key-entry dialog, and its stats should load like any other pool's.

PoolBtcComProvider is written against calls that don't line up with the rest of the project. prepareWallet takes its context as f.b_2, an unclear type, and shows the auth dialog through R2(context.a(), "dialog"). The Koin lookup calls owner.d(). It imports AnalyticsKt and refers to AuthDialogFragment.Companion. None of these match what the other providers use. The Kano provider declares prepareWallet with a FragmentActivity, so WalletCoin probably expects that type now. I'll use AppCompatActivity here, and show the dialog with show(context.getSupportFragmentManager(), "dialog"). I'll switch to getKoin(), the Analytics import and the AuthDialogFragment.Factory type. The AuthCallback check stays as it is: a context that doesn't implement it still falls through to the sneakyThrow path.

The stats path needs more care than renaming. StatsAggregator reads the two ObjectRefs that the stats task and the workers task fill in. Passing it to addTask probably makes it just another task, which could run before or alongside the two requests and see empty refs. Passing it to setCallback should make it run once the queued tasks are done, which is what the aggregator assumes. I still need to confirm in the api client that the callback fires only after both tasks finish, including when one of them fails.

Outside this file, the provider has to be added to CoinRegistry next to KanoIsPoolProvider. WalletDetailsActivity can then drop the string match on "pool.btccom.PoolBtcComProvider" and use a type check. The Kano provider needs the same AppCompatActivity signature. Tests should cover four things. An AuthCallback activity gets the dialog under the "dialog" tag. A non-AuthCallback context throws. The aggregator delivers stats from both refs only after both requests finish. The registry lists the provider, and its wallets show the next-estimated-difficulty label.